The category-loading code in PromptDatabase keeps each category's id in a local variable named with an underscore (category_id). That breaks the camelCase used everywhere else in the class, for example promptId, and in the records it builds, such as PromptRecord's categoryId. The mismatch makes the loop harder to read and invites confusion between the Java variable and the SQL column of the same name. The local should follow the project's naming convention. Loading behavior, queries and results must stay exactly the same.

The method walks the categories cursor. For each row it reads the "id" column into a local string and uses that string in four places. It is bound as the parameter of the category_translations query, bound as the parameter of the prompts query, and passed into each new PromptRecord and into the PromptCategory for that row. The local is written category_id, the same as the SQL column it is compared against. Every other local in the loop, like promptId, icon, names and prompts, is camelCase, so this one stands out. It also makes it easy to mix up the Java value with the literal column name inside the query strings.

I'll rename the variable to categoryId and update each use inside the loop. The SQL text must keep "category_id = ?" untouched, because that is the real column name in both tables. A blanket search-and-replace would damage those strings, so I'll rename the identifier only. PromptRecord's constructor already calls its second parameter categoryId, so the call site will now match it. That file is also getting its own parameter names cleaned up. The rename is scoped to the do-while block, and nothing outside the method can see it, so no callers are affected.

Behavior doesn't change: the same value is bound to the same queries and passed to the same constructors. A test worth keeping loads a small database with two categories, each having translations and prompts. It then checks that every PromptCategory and every nested PromptRecord carries the matching category id, which guards against a missed or wrongly placed rename.